On the login screen, the auto-login spinner appears whenever both the account and password fields contain text. It shows even when no login request is sent, for example when there is no network or the fields hold only whitespace. The spinner should appear only when an automatic login attempt is really made.

While the view is built, the fragment calls handlerDoLogin() for the automatic login. It then calls showLoadingView() if the account and password texts are non-empty. That check ignores whether handlerDoLogin actually fired a request. The new comment says the spinner should follow "the same conditions in which handlerDoLogin sends a request". From that I infer handlerDoLogin requires a connected network and trimmed, non-empty credentials, though I still need to confirm that in its body. The loading view can therefore appear with nothing pending, and it probably never gets dismissed because no response arrives.

The minimal fix is to mirror those conditions at the call site: NetworkManager.isNetworkConnected(), plus TextUtils.isEmpty on the trimmed text of both fields. A cleaner option is to have handlerDoLogin report whether it sent a request, but that changes its signature and callers, so I keep the change local. The drawback is duplicated logic that can drift if handlerDoLogin changes. Tests should check three cases: no spinner when offline, no spinner for whitespace-only fields, and a spinner when online with real credentials.